When a scanned bill barcode carries a payment id too long for a 32-bit integer, the payment-id field stays empty even though the bill id fills in, so users must type it by hand. Separately, the price sent with the bill transaction request can be stale or empty because it comes from an earlier bill, not the one just looked up. Both should reflect the current bill.

In the barcode handler, the first 13 characters go into etBillId. The remainder is run through toInt().toString() to strip leading zeros and then goes into etPayId. Payment ids can exceed Int range, and when they do the parse throws and the catch leaves etPayId unchanged. Switching to toLong() keeps the same zero-stripping and the same fallback for an empty remainder or non-digits, but accepts far larger values. A value beyond Long range still throws, and I'll keep the comment honest about that. The sibling fragment needs the same change with java.lang.Long.valueOf.

In showBillInfoDetail, request.priceRial is read from priceInfo before priceInfo is reassigned to billInfo. On the first inquiry it is therefore empty, and afterwards it holds the previous bill's price. Reading from billInfo directly fixes this. The other fragment has the same mistake via selectedBill.

Tests should check that a long remainder fills etPayId with leading zeros dropped, that a 13-character barcode leaves etPayId unchanged, and that priceRial matches the billInfo just passed in.